The Bahrain rate source still uses the old field names and the old configuration and content-loading types. Most other rate sources, including Visa, Thailand and Rwanda, now use the shared naming and the Firebase-backed content loader. Because the source no longer matches the shared base class and the helper's configuration object, it falls out of step with its siblings and may not compile. It should look and behave like the other sources: the same metadata, the same content subscription keyed by its source key, and rates fetched from the Central Bank of Bahrain endpoint as before.

Right now the Bahrain source sets nameRes, publisher, pairLabel, dataUrl, websiteUrl and codes. It reads its configuration as an AppContext from CurrencyHelper.adConfig. When that configuration is present, it calls ContentLoader.load from the util package and registers a ValueHolder on the result, which it keeps in a field called pending. In fetchRates it copies this.dataUrl into a local url and fetches that text.

The sibling sources already use fullNameRes, bankName, defaultPair, url, siteUrl and supportedCodes. They treat adConfig as a FirebaseDatabase and build the loader with app.content.ContentLoader.createLoader. They keep the result in loader and attach a ValueHolder(15, this) with addValueEventListener. The base class probably no longer exposes the old names, so Bahrain has to follow suit. I'm keeping every value the same: the key "bhd", the USD/BHD pair, the endpoint, the site, the code list, and the English-locale "dd-MMM-yyyy" format that parses month abbreviations no matter what the device locale is.

The base field is now called url, so the local copy in fetchRates becomes pointless. It would only shadow the field under the same name. I'll drop it and pass the inherited url straight to HttpFetcher.instance.fetchText, which is what the Thailand source does. The null check on adConfig stays, so without a configuration the source still skips the content subscription and continues to work.

Other sources still on the old names need the same treatment, and it's worth checking that no call site still refers to pending or dataUrl. A test should build the source with adConfig both null and non-null. It should confirm that the metadata fields keep their values, that fetchRates requests the same endpoint, and that a date like "05-Jan-2024" still parses under a non-English default locale.